Some preference keys come back as empty strings, for example a flag key and the language key. Every write under such a key lands on the same single entry, so unrelated values overwrite each other. A blank or null key should store nothing at all, so that separate settings don't corrupt one another or the stored language.

In AppPrefs, the static putBoolean, putInt and putLong helpers, and the instance putBoolean and putInt, pass whatever key they receive straight to the SharedPreferences editor. Keys that StringDecoder turns into "" therefore all map to one "" entry. Writing a flag there can clobber the language value, and the other way round, and a later read under "" returns whichever write came last. A null key is probably just as unhelpful. I handle both by adding a private isHiddenKey check and returning early from each setter.

I am guarding the writes and leaving reads as they are. A getter asked for a hidden key then finds nothing stored under it and falls back to its default. That gives each hidden setting consistent default behaviour, where before it read someone else's value. Any other put methods in the class that are not covered here still need a look. A test should write under "" and under null with each setter, then confirm that nothing is stored and that the getters return their defaults.